The main screen test checks the toolbar title only on the default Home tab. It never shows that the title follows the tab the user selects, so a regression there would pass unnoticed. The drawer settings step also stops being reliable once an account header sits above the entries. Both should be covered.

MainActivityTest asserts that the toolbar reads "Home" and that tab 1's content description is "Notifications". Nothing checks what happens after a different tab is picked. I want to select tab 1, idle the main looper so the tab listener runs, and then assert the toolbar title is "Notifications". That pins the behaviour users see rather than an internal field.

The settings step finds the drawer item with id 4 through the adapter and clicks the view holder returned by findViewHolderForAdapterPosition. Under Robolectric the RecyclerView is probably never laid out. With the account header taking the first rows, the settings row is likely not bound, and the holder lookup can come back null. Scrolling is one option, but measuring the RecyclerView and laying it out at 1080 by 4000 is simpler, and the followed-tags test uses the same approach. That size should be tall enough to bind every entry.

The PreferencesActivity assertion on the next started activity stays as it is, and I'll update the comment to mention the header.